Long chat messages get sent in parts. Afterwards the sender's stored copy keeps only the last part, so the conversation history loses text. The whole message should stay intact locally while still reaching the partner in pieces. A test should cover the long-text case.

In Uploader, the chunking loop cuts each 1024-character piece straight off cItem.content. Once the loop ends, the item holds only its final piece, and that truncated item is what gets stored and shown. The fix there is to slice a local copy and leave cItem.content alone. I need a regression test for this, but the helpers it depends on, connect and waitForStatus, are private instance methods in ChatTest. Making them package-level static lets a separate test class in app.chat import them statically, so I don't have to duplicate the sign-in and polling setup.

They can become static because connect only goes through singletons like FirebaseAuth, AppPrefs and DataStore. waitForStatus only idles the main looper and probably reads the store, so neither relies on instance state. The test should send a text of exactly 2500 characters and check three things. The stored content equals the full typed text. The relay receives three parts that concatenate back to the original. The last part carries the append marker.